The product-list adapter stores three strings under names that don't match what they hold. The values the screen passes in are the current search query plus the location in English and in Myanmar. The adapter calls them a header title, a search hint and a sort label. Because of this, anyone reading the adapter or its callers is likely to pass or read the wrong value. The stored strings and constructor arguments should be named for what they carry. Nothing the user sees should change: the filter header still shows the same query and the same two location labels.

Today the adapter keeps three public String fields: headerTitle, searchHint and sortLabel. All three are filled from the constructor, where they sit between the Context and the WeatherView.WeatherClickListener. headerTitle is only handed to MainZayFilterHolder.bindData, next to the filter list and the search listeners, so it is really the search query being restored into the filter header. searchHint and sortLabel are only handed to the MainZayFilterHolder constructor, next to the weather click listener. That holder uses them as the English and Myanmar location text. So the names describe a role these values never play, and that invites mistakes.

I will rename the fields to searchQuery, engLocation and mmLocation. I will also rename the constructor parameters to match, keeping their order: query first, then English location, then Myanmar location. Each value keeps its old position, so every call site passes the same arguments in the same slots. No behaviour changes and no caller needs reordering. I am only renaming, not wrapping the three strings in a small value object. That would be a larger change across callers, and the renaming fixes the real confusion on its own.

The main risk is that all three parameters are Strings. If the mapping is wrong anywhere, for example giving bindData one of the location fields or swapping eng and mm in the holder constructor, it still compiles and fails silently. I have to check each use: bindData gets searchQuery, and MainZayFilterHolder gets engLocation then mmLocation. The fields are public, so other code may read or assign adapter.searchHint, sortLabel or headerTitle directly. I still need to search the project for those and update them. Call sites probably use local variables named after the old meanings, so those are worth renaming too for consistency. It would also be worth checking that MainZayFilterHolder's own parameter names agree with the new ones.

A test should construct the adapter with three distinct strings. It should then confirm that the filter holder built for TYPE_FILTER gets the English and Myanmar locations in that order. It should also confirm that binding position 0 passes the query to bindData. That pins the mapping so a later swap of these same-typed arguments is caught.